On a phone with no app that handles the crop intent, choosing a head photo from the gallery still has to give a usable avatar: the app should cut the centre square out of the picked picture itself and save it as a 300 by 300 image. Nothing pins this fallback down today, so it could break silently on such phones. It needs a test.

The existing gallery tests, such as the one that signs up "a19gallery@example.com" and calls cropAndUpload, assume a crop app answers the crop request. The path where no activity resolves the crop intent is probably handled in PersonalInformationActivity already, but I need to check that, and no test covers it. I'll drive the real flow. I click iv_camera, pick llyt_choose in the popup, and capture the pick intent with getNextStartedActivityForResult. Then I write a wide 800 by 600 picture under DCIM with writePicture. A non-square source matters because a square one would not show whether the crop takes the centre or just scales. Before I deliver the result, I turn on checkActivities(true) on the application shadow, so starting the crop intent finds no handler, as on such a phone.

The follow-up step goes through createPendingResult, and Robolectric does not deliver that answer. So I can't chain into the upload the way cropAndUpload does. I'll check only the crop output: decode FileUtil.getHeadPhotoFileTemp() with BitmapFactory and assert a width and height of 300 each. That means one more import. No sign-up is needed because nothing is uploaded. I'll note the Robolectric limit in the test's doc comment so nobody expects the upload to be covered here. Only the test class changes. The helpers freshFileProvider, popup and writePicture are reused.